The view model's per-call loaders, getResourceList2 and getDaySettingList2, have names ending in "2". The names do not say how they differ from the shared-field versions. Rename them so the name says each call returns its own result. Update every caller, including the tour test, so the project still builds.

Right now TourRequestViewModel has getResourceList2 and getDaySettingList2. Each call returns a fresh MutableLiveData and leaves the shared resources and daySettings fields alone. The doc comments already describe this, but the "2" suffix says nothing. A reader sees them next to the field-filling versions and has to open the body to tell them apart. I'm renaming them to getResourceListAsync and getDaySettingListAsync. The suffix then marks the returned-LiveData style, and the signatures and behaviour stay exactly as they are. I'm not merging them into the shared-field methods, because callers such as TourDetailsActivity fetch resources per store and check the reply's sid against selectedStore, so they need separate results.

The rename touches the nested three-month fetches in TourConfirmActivity and TourDetailsActivity, the resource loads in both, the cross-reference in the doc comment, and the days() helper in TourTest. The test keeps reading the returned LiveData through Buy.value across tomorrow's month and the next. It only needs the new name, and it should still show the same days coming back.